Tapping an achievement in the achievements list should open that achievement's detail screen, with its icon carrying over as a shared-element transition. Right now the click handler builds its transition extras and looks up navigation through unclear helper types, and it targets a navigation action that probably does not match the achievements-to-detail route. The list adapter is also constructed in a way that may no longer compile. The list and its click-to-detail behaviour should build and work through the standard Jetpack Navigation APIs.

On a click, `AchievementListFragmentHandler` puts the transition name and detail data into a bundle. It then fills a `LinkedHashMap<View, String>` held inside a `DelegateWrapper(12)`, wraps that map in `j5.TransitionExtras`, and navigates with `R.id.action_navigation_to_detail`. I can't tell what `DelegateWrapper(12)` or `j5.TransitionExtras` really are. Casting `.value` to a map is fragile. And the action id probably doesn't name the achievements-to-detail action in the nav graph, so `navigate` throws. The `try` block only prints that exception, so the tap silently does nothing.

The fix is to build the extras with `FragmentNavigator.Extras.Builder`, adding the clicked image view under its transition name. I'll take `NavigationHelper` from `app.navigation` and use `R.id.action_achievementsFragment_to_achievementDetailFragment`. I'm not keeping the map-in-a-wrapper approach, because `addSharedElement` states the view-to-name pairing directly and needs no casts. The transition name has to match the one the adapter sets with `ViewCompat.setTransitionName`, which is unique per position. Otherwise the detail screen can't match up the shared icon.

The adapter is now a plain Java `RecyclerView.Adapter` whose constructor takes the handler and the list. Kotlin named arguments aren't allowed when calling a Java constructor, so that call switches to positional arguments. I'm keeping the try/catch so a bad navigation still can't crash the list. A test should check that tapping an item navigates to the detail destination with the expected bundle, and that the extras map the icon view to its transition name.